On the orders screen, the pending, accepted and denied lists only ever show their first batch of orders. Scrolling to the bottom shows nothing more, even when the server has more orders. Notifications have the same problem. The lists should keep paging as the user scrolls. This code also uses unclear type and method names, which makes it hard to follow. It should read in plain framework terms.

In OrdersFragment, loadOrders calls ApiRequests.getOrders, and the callback hides moreLoadingLayout, appends the body to orders and refreshes the adapter through an unclear call, adapter.g(). The fragment's `loading` flag is probably set to true when a page is requested, perhaps by the scroll listener. The callback never sets it back to false, so once the first request has run, no further page is ever asked for. I will clear `loading` at the top of the callback, before the null check on body. That way a failed or empty response still lets the user scroll again to retry. Clearing it only on success would leave the list stuck after one network error. NotificationsFragment's callback has the same gap and gets the same fix.

Alongside that, I will spell the types out. newInstance returns androidx Fragment instead of the unclear h_2. The adapter refresh becomes notifyDataSetChanged, including in onActivityResult, which clears orders, resets page to 1 and reloads. OrdersActivity keeps its pages as a List<Fragment>, so returning Fragment fits there. LocalOrdersFragment gets the same renaming through SugarRecord and Select. A test should check that a second page is requested after the first one arrives, that a null response still allows a retry, and that onActivityResult reloads from the first page.